The room code no longer compiles in several places. `AbsGameManager` is now a generic type, so any place that declares it without a type argument fails. The password-entry dialog in the login dialog callback also still builds a password callback from the old room delegate. The build needs to succeed again, and entering a room password from this dialog must still update the room password correctly.

In `LoginDialogCallback`, the game-playing check stores `avRoomDataManager.getDefaultSudGameManager()` in a variable typed as plain `AbsGameManager?`. Since `AbsGameManager` now takes a type parameter, that declaration needs a type argument. I don't care about the concrete game type here. I only call `isGameIdPlaying(7)` and compare the result with true, which keeps a null result as false. So a star projection, `AbsGameManager<*>?`, is the least invasive fix, and I'll use the same fix in the gift view and the gift action callback. Casting to a specific type argument would commit to a type this code never uses.

The password dialog currently builds `RoomFragmentDelegatePasswordCallback` from `roomInfo`, `roomExtDelegate` and the fragment. Password updating probably lives on the function delegate now, so I'll switch to `UpdateRoomPwdCallback(roomFragment, roomFragment.roomFunctionDelegate)` and drop the old import. I need to confirm that `roomFunctionDelegate` can be reached from here and is initialized by the time the dialog is shown. The unrelated `RoomFragment` fix, where `collectRoomStatus == 1` feeds a boolean event, has nothing to do with the `AbsGameManager` type change. A test should check two things: a game with id 7 playing still blocks the flow, and a submitted password reaches the function delegate's update path.